Several state fields in the game screen have misleading names. A counter of bananas is called "balls" or "coins", the bonus parts are labelled by the wrong cause, and the per-hole best record of who set it is called "strokes". They should be renamed to say what they hold. The play tests must keep checking the same values under the new names.

The play tests read game state by field name through helpers such as Game.i("ballsLeft") and Game.get(screen, ...), probably by reflection. Once the game code renames its fields, these string lookups point at fields that no longer exist, and the assertions fail even though the behaviour is unchanged. In PlayTest, the names "ballsLeft", "coinCount" and "bonusPoints" become "bananasLeft", "bananaCount" and "targetBonus". The same mapping applies in ShotTest and in the track recording inside Game, where "timeBonus" and "shotBonus" also become "strokeBonus" and "bananaBonus". In RecordStoreTest, "bestStrokes" becomes "bestCharacters", which matches the test's own local variable name, who.

I keep every expected value as it is: 3 bananas left, 2 collected on practice hole 5, and 150 target bonus. The point is that the rename changes only names, not scoring. Any other string lookups of the old names anywhere in the test helpers still need a search, because a missed one only fails at runtime.